The new-mansion retention repository no longer builds against the current PreferenceConfig API: it cannot resolve the helper that reads the stored code lists, and it writes the retained list in a form the config does not accept. It needs to compile again with unchanged behaviour, since retention of recently viewed new-mansion codes depends on it.

MsRetentionRepository keeps up to three lists of new-mansion codes in preferences. When saving, it puts the new non-empty list first, appends what getArrayStringList() returns from the config, and keeps the first three, so the oldest falls off. clearRetention drops the newest list, or exits early through the inline apply when nothing is stored. Both spots assign retentionBuyNewMansionList as if it were a Kotlin property, and call getArrayStringList() on the config without importing it. The helper probably lives as an extension in PreferenceConfig's companion, which is why it needs an explicit import of PreferenceConfig.Companion.getArrayStringList; at least one other caller imports it the same way. The property-style write probably fails because the config has a setter with no matching getter, so Kotlin does not offer synthetic property syntax.

I'll add the import and call setRetentionBuyNewMansionList(...) directly in both places, keeping the order, the take(3) cap and the early return unchanged. Renaming or reshaping PreferenceConfig would spread further than needed. A test should pin down four things: the new list goes first, at most three lists are kept, an empty code list writes nothing, and clearRetention drops only the newest list and does nothing when empty.